The code is full of explicit casts that are no longer needed. Rows read from `dados` are cast to `String[]` before being added to `N_local.data_table`, and results of `lookup` on the lookup tables in `CTabelas` are cast to `String`. The types these return now make the casts redundant. They add noise, they trigger redundant-cast warnings, and they hide the type information the compiler already has. This holds in this table class and in several sibling table classes. The casts should go everywhere, with no change in behaviour.

In this class, `on_update` handles one case per column: `exposicao_d`, `profundidade_d`, `afloramentos`, `textura`, `declive`, `pedregosidade`, `tipo_vege`, `abundancia_d` and `substrato`. Each case calls `lookup(1, v, 0)` on the matching `CTabelas` table, casts the result to `String`, and writes it into the paired code column with `setColValue`. Earlier, the loop that builds the list of distinct `n_local` values adds each qualifying row of `CBData.preds.dados` to `N_local.data_table` after an explicit `(String[])` cast. Those casts are only needed if `dados` is a raw collection and `lookup` returns `Object`. I expect the element type of `dados`, the declared type of `data_table`, and the return type of `lookup` to be (or become) `String[]` and `String` where they are declared. That still needs a look in the shared base class and table class.

I am removing the casts instead of leaving them or suppressing the warnings. Once the declarations carry the right types, a cast the compiler can already prove is just clutter. It also blocks the compiler from catching a real type mismatch later. Adding `@SuppressWarnings` would keep the clutter. Changing the declarations alone would leave the redundant casts in every caller. Rewriting the lookup calls into one table-driven mapping is a different refactor with its own risks, so I am not doing it here.

The same pattern appears elsewhere and must change with this class. `CBTabela_preparacao`, `CBTabela_especies` and `CBTabela_instal_aprov` add rows from `CBData.preds.dados`. `CBTabela_op_comp` does the same with `CBData.LocalInv.dados`. `CBTabela_LocalInd` reads and assigns through `dados.elementAt(i)[nCol]`, and another class reads the `perc` column the same way. If the typed declarations are not in place, dropping the casts will fail to compile. A successful build across the project is therefore the main check. Other call sites that still cast are probably harmless, but they are worth sweeping.

There are no behavioural edge cases. The values are the same objects, and a cast that succeeds has no runtime effect. A `null` from `lookup` is still passed to `setColValue` unchanged. A regression test should pin down that `on_update` still writes the looked-up code for each description column. It should also confirm that the `n_local` list is still built from distinct non-empty values in row order.